The abstract Robolectric test base class for backend-driven tests can only exercise the happy path. Requests from the app's shared HTTP client always reach the fake backend, so a test cannot check how a screen behaves when there is no network or when the server sends back nothing useful. Tests need a simple way, from inside a test, to make every later request fail in transport or come back as an empty reply. Normal traffic must return automatically once the test ends, so later tests stay unaffected.

Today the base class resets the fake backend before each test and offers a helper that runs the main looper until a condition holds, since OkHttp posts its callbacks there. Every request goes through the app's singleton from `OkHttpClientManager.getInstance()`, and tests have no hook into it. So error toasts and empty-state views under network failure cannot be tested at all. The client sits in the private field `mOkHttpClient`. Rather than widen the production API for tests, I read that field by reflection and wrap any reflection failure in an AssertionError, so a rename shows up loudly.

The OkHttp 2 client exposes a mutable `interceptors()` list, and that gives two clean failure modes. One interceptor throws an IOException, which looks like being offline. The other builds a 502 response with an empty body without calling the chain. The app's client probably passes that on to callers as an empty reply, but I should check how `OkHttpClientManager` handles non-2xx codes so the doc comment is accurate. Both interceptors are stateless, so they can be static constants, and the two protected static helpers just append one of them.

Because the client is a process-wide singleton, an interceptor left behind would break every test that runs after it. An @After method clears the list. This assumes the app installs no interceptors of its own, which I still need to confirm. A test should pin down that after the offline helper the user sees the app's failure handling, such as a toast through ShadowToast, and that the next test talks to the backend normally.